Several screens import Anko's AnkoInternals under the alias ActivityLauncher, and one file aliases EventBus as EventDispatcher. The aliases hide which library is actually called and make searching awkward. Every call site should use the real class names consistently.

In this view holder the click handler builds a "title" pair from the assistant bean's patientName and passes it to ActivityLauncher.internalStartActivity to open MingYiAssistantActivity. ActivityLauncher is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The same alias shows up in many activities, fragments and views. A reader can take it for a project-owned launcher, and a search for AnkoInternals misses these call sites. The EventDispatcher alias for EventBus has the same problem.

The fix is to drop the alias in each file's import and call AnkoInternals directly. The call arguments stay identical, including the nullable patientName in the title pair, so behaviour does not change. I could add a wrapper, but that would be a bigger change than removing a rename. I need to check that no file still refers to ActivityLauncher and that none already has a clashing AnkoInternals import. A clean compile is the real test, and opening one migrated screen confirms its extras still arrive.